The exception handling in `getOrdersAsXML` names its catch variables inconsistently: `NE`, `ve` and `pe`, none of which fit the project's conventions. That makes the handlers harder to read and to compare with the other service implementations. Please give them one consistent name. Logging, wrapping and rethrowing must behave exactly as they do today, because SOAP clients depend on the current fault mapping.

There are three catch blocks in `getOrdersAsXML`. A `NamingException` from the lookup is logged as an error and wrapped in a `RemoteException` that keeps its message and cause. A `CommerceException` is logged at debug, and at info when `isLoggingAllExceptions()` is true, then rethrown unchanged so the Tie can turn it into a `CommerceException` SOAP fault. A `RuntimeException` gets the same optional info log and is rethrown. Each block uses a different identifier, `NE`, `ve` and `pe`, and the upper-case `NE` looks like a constant. Each variable is scoped to its own catch, so all three can be called `e` with no shadowing and no clash with locals in the try block.

I'm renaming only and keeping the structure. A multi-catch won't work because each branch logs and rethrows differently. Wrapping the `CommerceException` would also be wrong, since the Tie has to receive that exact type. The log strings, log levels and `RemoteException` arguments have to stay exactly as they are. Related files are getting similar tidying: the Tie is losing its `(String)null` casts and its literal opcode 0. I'll check that the sibling SEI implementations match. Tests should pin that a naming failure surfaces as a `RemoteException` whose cause is the original exception, and that a `CommerceException` and a `RuntimeException` propagate as the same instance.